The performance monitor code is full of casts that do nothing, such as casting the result of getPerformanceMonitorKey() to PerformanceMonitorKey. The compiler and IDE flag every one of them as redundant, and the noise hides warnings that matter and makes the code harder to read. These casts should go, in PerformanceMonitorJob and in the related session and MBean classes. Behaviour must stay exactly the same.

In PerformanceMonitorJob, four places take the key from pmValue.getPerformanceMonitorKey() and cast it explicitly to PerformanceMonitorKey. These are the notification path, the XML report builder, the file-name construction and the ReportInfo creation. The cast is redundant only if the getter's declared return type is already PerformanceMonitorKey or a subtype. That is probably the case, since other code assigns it straight to a PerformanceMonitorKey variable, but I still need to check the value interface before dropping anything. If the getter returned a supertype, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch any mistake.

I drop the cast and keep the local variable rather than inlining the call. Each method uses pmKey more than once, and keeping the variable keeps the change small. The same cleanup belongs in the session class, for the ReportInfo array, getObservedObjects and the auxVal setters. It also belongs in the MBean's invoke dispatch, where returning into Object never needed a cast, and for makePrimaryKey. Casts on params[i] in invoke must stay, because those narrow from Object. No new tests are needed. A clean build plus the existing report and notification tests should show nothing changed.